When a logged-out user taps like on a comment in the buyer comment list, the app assumes the screen is a ServiceDetailActivity. That assumption breaks when the list is shown elsewhere, such as a buyer's info page opened from a seller's shop. Tapping like there should open the login screen instead of failing.

Right now the like click handler in BuyerCommentAdapter checks UserManager.isLoggedIn(). When the user is logged out, it casts UiUtils.findActivity(v) to ServiceDetailActivity and calls goToLoginWhenLikeComment(). The adapter also backs the ratings list on BuyerInfoActivity. There the host activity is not a ServiceDetailActivity, so the cast probably throws a ClassCastException and the login prompt never shows. I don't want to add more instanceof branches for each host screen. The adapter should send the user to login in a way that doesn't depend on the activity type, so I'll route the call through StringUtils2.goToLogin with the found activity. That also removes the ServiceDetailActivity import. I still need to check that the new helper starts the same login activity, with the same extras, that the old per-activity method did.

The logged-in path stays as it is. A test should open a seller's shop while logged out, go to the buyer page, open the ratings list, tap like on the first row, and assert that the next started activity is NewLoginActivity. A second test should sign in on the buyer's own page, tap like, and check that the like count becomes 1 and the vote is recorded.